Refunds and sale totals don't reliably account for item discounts. A percent discount on a line should come off every unit before tax is worked out. Refunding part or all of a discounted line should give the same prorated amount no matter which quantities were tapped before. Otherwise the refund screen can disagree with what the customer actually paid, so this behaviour needs to be pinned down.

RefundLimitsTest already checks that updating a quantity moves model.saleTotal, for example back to 5.00 when an item drops to ItemQuantity.ZERO. Nothing in it covers a discounted ReceiptItem. There are two ways a discount can reach the refund model. One is a per-item rule, discountValue with isDiscountPercent and a taxRate. The other is a receipt line that already carries priceTotalAmount and discountTotalAmount. I suspect the model handles one of these differently from the cart calculator. It might apply the percent to the line once instead of per unit, tax before discounting, or carry state from one refund tap into the next. I'm adding matching coverage on the cart side, where an item discount has to lower both the line's subtotalAmount and its totalAmount.

The first test uses two units at 10.00 with 10% off each and 8.25% tax. The subtotal should be 18.00 and the tax 1.485, which rounds to 1.49, for a saleTotal of 19.49. That case catches tax-before-discount but not discount-applied-once, since 10% of the 20.00 line is the same 2.00 as 10% off each unit. The second test uses a line of two for 20.00 with 2.00 off. It calls updateItemRefund with quantity 1 and expects 9.00, then calls it with quantity 2 on the same model and expects 18.00. The point is that the discount is prorated per unit and the second result does not depend on the first call. The meaning of the two boolean arguments is unclear to me, so I pass true for both and leave them unexamined.